The main menu test no longer compiles against the current game version. The screen's mouse-click and character-typed callbacks now receive a single input object instead of loose coordinates, button and character arguments. The production screens already use the new signatures, so the old test calls fail. The test should be brought in line so it drives the menu the same way the game does. It must keep checking the same behaviour: the accounts button transition, input being blocked during the fade-out, adding accounts by typing, and selecting rows after wheel scrolling.

Right now MainMenuScreenTest types an account name by calling method_25400 with a char and a modifier int. It clicks by calling method_25402 with x, y and a button index. MainMenuScreen now overrides method_25400(class_11905) and method_25402(class_11909, boolean). The click handler reads the button through click.comp_4800().comp_4801() and the coordinates through comp_4798 and comp_4799. The char handler reads the code point from comp_4793. The old test calls no longer match any method, so the test has to build those input objects itself.

For clicks, I'll add a small private static helper, mouse(x, y, button). It wraps the coordinates in a class_11909 holding a class_11910(button, 0). Every method_25402 call gets false as the second argument, because none of these are meant to be double clicks. ClickGuiTest already has the same helper, and I'll write it identically here so the two tests stay consistent. I could build the objects inline at each call site, but the helper keeps the scroll test readable. It has four click calls, one with an inline comment about row positions that I want to keep. For typing, I'll pass new class_11905(c, 0) straight from chars(). The int code point goes in directly, so the (char) cast is no longer needed. The screen now appends with Character.toString(chr) on the int, which should give the same letters for plain ASCII names like "a3".

The enter key already goes through method_25404 with class_11908, so that call stays as it is. The wheel calls, method_25401 with four doubles, also stay the same, since that signature isn't changing here. The modifier fields in the new objects are 0, just as the old arguments were, so the filtering in the screen should behave exactly as before.

The assertions stay the same. Clicking the accounts button at (400, 240) returns true and moves the phase to FADE_OUT. A click at (170, 170) during the fade returns false. After the sleep and a wheel tick, the view is ACCOUNTS. The scroll test should still pin down these results: the row click before scrolling leaves the active account unchanged, one notch selects a3, scrolling to the end still gives a3, and scrolling back up gives a1. If those pass, the rewrap of the button value and coordinates is faithful to the old behaviour.